The download loop in ApkDownload tracks bytes read in a local called total2. That name sits right beside a separate total value that is published as progress[2], so it is easy to confuse the two. Rename the counter so its meaning is obvious, with no change in behaviour.

In the read loop, total2 accumulates the byte count after each input.read(buffer). It drives three things: the megabyte-tenths value in current, the "total ==> " debug log, and the percentage in progress[0]. Right below, progress[2] is set from a different variable, total. With the names total and total2 side by side, a reader might assume they are related, or that progress[2] reports bytes downloaded. I rename the local to downloadedBytes because that says exactly what it counts. I keep total as it is, since it is probably used outside this loop and renaming it could reach further than this small cleanup should.

The work is a plain rename at every use inside the loop. The percentage arithmetic stays in long, so the existing comment about avoiding int overflow still applies. The log label stays "total ==> ", so log output is unchanged. No behaviour changes, so no new test is needed; existing progress reporting should produce the same values.